When a view model class has no constructor that accepts the owner, the owner factory fails with an exception. Such classes are still useful when they only need to be scoped to the owner. The factory should build them through their public no-argument constructor, and fail only when neither constructor exists.

OwnerFactory.create currently loops over the model class's constructors, presumably looking for one whose parameter accepts the owner's type. If none matches, it throws IllegalArgumentException saying the class "has no constructor taking" the owner's class. That makes the factory unusable for a plain ViewModel that only wants the owner's scope and doesn't need the owner passed in. Callers then need a second factory or the default provider for those classes.

My fix is to fall back to modelClass.getConstructor().newInstance() after the search fails, and throw the same IllegalArgumentException if that is also reflectively impossible. I'll attach the ReflectiveOperationException as the cause so the underlying reason stays visible. Matching owner constructors keep precedence. getConstructor only finds a public no-arg constructor, so classes with only non-public ones still fail, which seems acceptable. The class Javadoc needs updating to describe the fallback. Tests should cover three cases: an owner-taking class still receives the owner, a no-arg-only class is built, and a class with neither constructor throws IllegalArgumentException with a cause.